Several public methods on CardTable have names that do not match what they do, and this keeps misleading anyone reading the table screen code or the rules tests. The hand accessor and factory actually return and create whole player views. The "hint" method plays cards outright. "revealBottom" charges the human player a loss. The "seats" drawing draws the bottom cards, and the bid-wrapping helper wraps a menu choice rather than a seat. Several draw methods name the wrong thing as well. I want each method named for its real behaviour, with callers and tests updated, and nothing about gameplay changed.

Right now CardTable's names point the wrong way. createHand(seat, live) builds a PlayerView from a seat, an emoticon id and the level, and getHand(pl) returns that PlayerView. Callers therefore write getHand(1).getHand(), which reads like nonsense. wrapBidSeat computes (seat+m) % m with m = 4 - bidScore. Its own comment says it wraps a choice index, and TableScreen feeds it the bid cursor. hint() picks cards for the current seat and plays them, and an empty choice counts as a pass. That is an automatic play, not a suggestion. revealBottom() sets hands[1]'s score to (-multiple * bidScore) << 1, and TableScreen calls it when the player confirms quitting, so it is a forfeit. drawSeats(g, faceUp) lays out the three bottom cards. drawTable(g) loops over the three players to draw their bids, and its name also clashes with TableScreen's own drawTable. drawChooseBorder loads the chooseborder image when it is seat 1's turn and its bid is still -1, so it is really the bid options. drawBidStatus and drawTips draw played cards and the players, respectively.

I'm going for a pure rename rather than splitting or merging methods. The behaviour is fine, and only the vocabulary is wrong. I'll use one word per concept: "player" for a PlayerView, "hand" only for the card vector, "choice" for the bid cursor, and "bottom cards" for the three extra cards. Parameter names get the same fix: live becomes emoticonId, pl becomes seat, and seat becomes choice in the wrap helper. I also need to update the release() doc, which tells readers to call createHand again.

Outside this file, TableScreen needs its calls updated: the bid cursor wrapping, the purchase path that reads and writes the total score through the player accessor, the quit dialog's forfeit, and the draw calls in states 10 and 11. RulesTest and GameJobsTest call the factory, the accessor and the auto-play method. In GameJobsTest, me() can return PlayerView directly, which makes the Player import unused. The casts to PlayerView before getScore() in RulesTest are already unnecessary, since the accessor already returns PlayerView. I should probably grep the rest of the project for any remaining uses of the old names.

No logic changes, so the existing tests are the pin. Bidding, dealing (51 cards in hands, at most 17 each, three bottom cards), auto-play passing and playing, and the landlord score totals should all still hold once they call the new names.